The upload data converter for the commercial package line has loops whose upper bounds are written as "0 + apData.getCount(...)". The extra zero adds nothing and makes readers stop to wonder whether an offset was meant. The same noise appears in sibling converters, along with other small redundancies. I want this converter's loop bounds to read simply as the collection counts, with no change in behaviour. That way the prior-policy LOB normalisation and the additional-interest sublocation references are easy to read and review.

In this converter, updatePriorPolicyLOBCd walks OTHER_OR_PRIOR_POLICY entries. updateAISubLocationIdRefs nests three loops over LOCATION, each location's SUBLOCATION and each sublocation's ADDITIONAL_INTEREST. Every one of those loops bounds its index with "0 + apData.getCount(...)". Adding zero to an int is a no-op, so the iteration counts match the plain getCount value exactly. The problem is only readability: the leading "0 +" looks like a placeholder for an offset and invites questions that have no answer.

I'll drop the "0 +" from all four bounds and keep everything else alone. That covers the getCount paths built with the ix and iy indexes, the "Prior" PolicyCd check, the subLocationId length guard and the setFieldValue of @SubLocationRef. One alternative is hoisting each count into a local variable, as the umbrella and workers comp converters already do. That would also stop getCount being evaluated on every iteration. But it is a bigger edit than this cleanup needs, and the loop bodies call setFieldValue. I'd need to check that setFieldValue never changes those counts before treating a cached value as equivalent. Keeping the call inline leaves behaviour identical by construction. The same "0 +" pattern sits in the property converter's matching methods, and "+ 0" bounds appear in the umbrella and workers comp converters. Those belong in the same sweep, and I should grep for any others.

There are no new edge cases. A zero count still skips the loop, and getCount's result is compared exactly as before. A test can pin behaviour down. With two locations, sublocations with and without an @id, and several additional interests each, every additional interest under a sublocation with an id should carry that id as @SubLocationRef. Those under an id-less sublocation should be left untouched. Empty collections should produce no writes. Existing converter tests should pass unchanged.